The login popup no longer builds against the current login response entities and shared base classes. Both login callbacks need to keep working as they do today: on a zero status, copy the token expiry onto the user, save the user, report success and close the popup. On any other status, show the server message.

The popup reads both login responses through Java-style accessors. The first callback calls getCode(), then getData().getUser(), setTokenExpired(...) and getToken_expire(). The CodeLoginEntity callback checks getCode_2() and reads result.msg as a property. These calls probably no longer line up with how the entities and their base class expose these members now; the other interop fixes around the project point the same way. I'm switching each call to whatever form the current declarations support. That means code, data.user, tokenExpired and token_expire as properties, with CodeLoginEntity's status also read through code, and getMsg() called as a method. I'm not adding shims on the entities to keep the old names alive, because that would add noise to every model.

The order matters and must not change: tokenExpired is set before saveUserInfo so the saved user carries it. The comment above the first callback still says the other response reports status through getCode_2(), so it needs a look to check it still holds once that check reads code. A test should pin down, for each response shape, that status 0 saves a user whose tokenExpired equals the response's token_expire, calls onLoginSuccess and dismisses. A non-zero status should toast the message and leave the popup open.